The converter registry holds its converters as the app's own Converter interface. Meanwhile the transcoders, such as the Bitmap-to-JPEG one, now implement Glide's ResourceTranscoder directly. They cannot be registered without an adapter. Registry entries should accept Glide's transcoders as they are, so the two pipelines match.

Right now ConverterRegistry.ConverterEntry keeps a fromType, a toType and a Converter<Z, R>, and its constructor takes that same Converter type. BitmapToJpegTranscoder is moving from the app's Transcoder interface to Glide's ResourceTranscoder<Bitmap, byte[]>, and its transcode now takes Glide's Options. That means the app-side types no longer line up with what the registry stores. I could write a small adapter that wraps a ResourceTranscoder as a Converter, but that would keep two parallel abstractions around for no benefit. Instead I'll make the entry's converter field and constructor parameter ResourceTranscoder<Z, R> and import it from Glide.

The generics stay the same, so the fromType/toType pairing is unchanged. Anything elsewhere in the registry that calls converter methods, or that registers entries, probably still refers to Converter, and I need to check those call sites and adjust them. A test should register BitmapToJpegTranscoder under Bitmap to byte[] and confirm that the lookup returns it. It should also confirm that transcoding through the entry yields JPEG bytes.